Renting an episode for free can fail while the app still treats it as a success. The server sometimes answers a successful HTTP response whose body says the request was refused, with a reason. The user should see that reason as an error, not a silent success.

Right now `AddTransactionFlowBody` emits `DataState.success` for any successful response that has a body. The branch that emits `DataState.error` with `resultMessage` only runs when the response is unsuccessful but still has a body. A refusal that comes back as a normal HTTP success with a non-SUCCESS `resultCode` therefore counts as success. I'll make success depend on `resultCode` being "SUCCESS", so any other body falls through to the existing error branch and its `resultMessage` is surfaced.

With a null body, the safe call yields null, so the success check fails and the null-body case still reaches whatever the later branches do. An unsuccessful response that carries a body still emits its message through the same branch as before. The unlock test should then expect the server's message, "This episode cannot be rented for free", in the toast instead of "Forbidden", and confirm the current episode stays at "4". The rest of the test setup in other files probably needs a look to make sure it provides that message.